In the anchor detail screen, the field that holds the fan count is called `ll_fans`. The `ll_` prefix is used elsewhere for LinearLayouts, but this field is a TextView. That makes the code misleading wherever the count is read or changed. The field should get a name that says it is a fan-count text view, and behaviour should stay exactly the same.

In AnchorDetailActivity, `ll_fans` is annotated with `@BindView(R.id.ll_fans_num)` and typed as TextView. The `ll_` prefix is misleading because sibling fields such as `ll_label` and `ll_video_container` really are LinearLayouts. The companion text view `tvAttention` already follows a `tv` convention, so I'm renaming the field to `tvFans` to match. I'm leaving the resource id `ll_fans_num` alone. Renaming it would mean touching the layout XML for no functional gain.

The generated binding class assigns the field by name, so its `findRequiredViewAsType` call has to assign `target.tvFans`, and its unbind path has to null `target.tvFans`. I'll also update the quoted description string to "field 'tvFans'" so error messages stay accurate.

In the activity, every read and write of the old name needs updating. That covers the increment and decrement in the attention click handler, the random initial value set while building the menu popup, and the increment when `getIsAttention()` returns "Y". After that, the code should compile with no remaining references to `ll_fans`. A quick manual check is enough to confirm behaviour is unchanged: toggling attention still moves the fan count by one.